When a required view is missing or has the wrong type, the popup binding error names fields like 'fbqzn' or 'fapgb'. TitledListPopup has no fields by those names. The messages should name the real fields, such as overlayView or titleView, so layout mismatches are quick to diagnose.

The TitledListPopup_ViewBinding constructor looks up four views with Utils.findRequiredViewAsType: overlayView, recyclerView, closeButton and titleView. The resource ids and target types in those calls are correct. The description string passed with each lookup, though, is an unclear label like 'fbqzn' or 'fchqc' that matches nothing in TitledListPopup. Those strings only surface when a lookup fails, so a broken layout produces an error pointing at a field nobody can find. I'll make each description say "field '<name>'" using the field actually being assigned. The ids, classes and assignments stay as they are.

The same labels, such as 'fbqzn' for overlayView, repeat in the sibling popups. SelectListPopup, ThreeLinePopup and ImageTextPopup need the same fix, and so do MovieListDialog and CommentPopWindow2. CommentPopWindow2 also needs its click descriptions to name the real method, onViewClicked. Other binding classes probably carry the same labels and still need a look. A useful test inflates a layout missing one of these ids and checks that the exception message names the right field.